The menu canvas keeps its state in fields whose names say nothing about what they hold. The menu page is called `stage`, the cursor is `tick`, the music toggle is `altFlag`, the MIDI wrapper is `random`, the info text pager is `rightButton`, and its backdrop is `image2`. The menu tests read exactly these fields, so they are hard to follow and easy to get wrong. The fields should get names that describe their roles, and the menu tests should assert against those names. What the menu does, and what the tests check, must stay exactly the same.

The menu canvas class gives many fields names that mislead. `stage` holds which menu page is open: 0 is the main list, 1 is the about/help list, 2 is music, and the New/Continue and chapter pages come later. Yet there is a separate `stage2` that holds the stage actually being played. `tick` is not a timer; it is the selected item index, and the tests drive it up and down through the five items and check that it wraps. `altFlag` is the menu music switch. `random` is the `MidiPlayer`, while the real `Random` sits in `random2`. `initialized` is set true in the constructor and read by the title test as whether the "press any key" picture is still showing. `rightButton` and `image2` are the paged text and its backdrop. None of this is a logic bug, but every assertion in the menu test reads like nonsense.

I will rename these fields across the canvas class to describe their roles: `menuPage`, `selectedItem`, `musicOn`, `midiPlayer`, `pressAnyKeyShown`, `infoPager`, `pagerBackdrop`, and so on. `random2` becomes plain `random` now that the MIDI wrapper no longer uses that name. The tests touch these fields directly, which is probably why they are package-visible, so every test reference has to move in step with them. That covers this menu test, the play test's system-menu section, and the campaign test. Any other class that reaches into the canvas fields still needs a look before this is complete.

Renaming is better than adding accessor methods or comments. Accessors would leave the confusing names inside the class, where the real reading happens, and would add code for no gain. Comments drift out of date. The field names are the only part the tests and the class both depend on, so that is where the meaning should live.

The main risk is a collision or a swapped meaning. `random` changes from the MIDI player to the `Random` instance, so every old use of `random` must become `midiPlayer` before `random2` takes over the name. Otherwise a `random.player` access could compile against the wrong type, or fail to compile in a confusing way. `stage` and `stage2` also need care: `stage` becomes `menuPage` and `stage2` becomes `currentStage`, and the `loadImages` switch on the menu page must follow `menuPage`. The `TextPager` pair also swaps side-based names for role-based ones, `storyPager` and `infoPager`. The tests only read `infoPager`, so I need to confirm that the old `rightButton` is the one that maps to it.

In the menu test itself, the helper that reads player state goes through `h.canvas.midiPlayer.player`. So does the exit test that removes the media player before pressing the key. The title helper asserts that `pressAnyKeyShown` is false after the first key, with `menuPage` and `selectedItem` both zero. The help, about, and music tests follow the same mapping. No expected values or key codes change.

The tests should pin down exactly what they pinned down before. The cursor wraps over the five items. Item 3 opens page 1, and the pagers there keep `currentPage` within bounds and return to the item that opened them, with `infoPager` and `pagerBackdrop` cleared. Item 2 toggles `musicOn` together with the player's STARTED state, and the setting survives leaving the sub menu. Exit still comes from item 4. The tests passing unchanged in value, with only the names different, is the evidence that the rename altered no behaviour.